In Arabic, when a schedule's location has an empty list of locale entries rather than none at all, tapping the schedule to open its inspection fails instead of falling back to the location's plain name. Arabic users should still be able to open such inspections, with the name used as the location.

Right now partItemClicked in BaseFragment chooses the location text. In Arabic it checks only that scheduleItem.location?.locales is not null, then takes get(0)?.value. If the server sends an empty locales array, that check passes and get(0) on an empty list throws. So the click crashes before the inspection ever opens. The fix is to treat null and empty the same way with isNullOrEmpty, so both fall through to location?.name. I'm keeping the toString() conversion and updating the comment so it mentions the name fallback. A null name still comes out as the text "null", which is outside what I'm changing here.

ScheduleAdapter and InspectAdapter use the same null-only check on locales and need the same fix, or the list rows will crash first. A test should set an empty locales array with Arabic selected, tap the row, and check that the started intent's inspect_location is the plain name, for example "Gate A1".